Several applet features quietly fail today. A chart class a page names through chartClass gets its data shown, but clicks, hovers and item selections on it never reach the applet, and data reloaded at each dataInterval probably does not reach it either. Once a sample URL has been opened, a later double click on empty graph space no longer opens url_default. The seriesLabelStyle parameter is listed under a misspelt name. The insideLabelColor, outsideLabelColor and pointingLabelColor parameters are read only when a differently spelt name is present. Page authors expect all of these to work as documented.

When a page names a chart class, the factory method loads the class with Class.forName, creates it with newInstance, casts it to BarChart, LineChart or PieChart by chart type and returns it at once. Nothing is registered on it. The built-in charts probably get the applet added as item, mouse and mouse-motion listener elsewhere, and the test's MyBarChart, which only extends BarChart, should act the same. So I create the instance into a local Chart, add the applet as ItemListener, MouseListener and MouseMotionListener, then return it. I could register listeners later where theChart is chosen, but then a built-in chart could end up registered twice. Doing it where a custom instance is made covers exactly the case that is missing. If no type matches, the local stays null and the code falls through as it does now.

The data loader is the second gap. I still need to check how dataLoader gets its chart references. Probably it is built before chartClass can swap charts, so a reload at each interval goes to the built-in instances rather than the ones on screen. Just after chart=theChart, I set dataLoader.barChart, lineChart and pieChart to the current three and call setChart(theChart). That keeps the loader pointing at whatever is shown, whether built-in or custom. I need to confirm that those fields are reachable from the applet and that setChart exists with that meaning.

The parameter fixes are small. The name array spells "sereisLabelStyle", so anything that walks that array never finds the real parameter. For the three label colours, the guard asks for insideLabelsColor, outsideLabelsColor and pointingLabelsColor with an extra "s". The value read and stored is insidelabelcolor and so on. A page that sets the documented name fails the guard, and the colour is dropped. A comment says outright that the names differ. I make each guard check the singular name and drop that comment. The stored keys stay the same, so the code that reads them needs no change.

For clicks, mouseClicked records lastClickTime on every click but never clears urlOpened. My reading is that once a sample URL opens, the flag stays set and later suppresses the default URL. I still need to check where it is tested. Clearing it at the end of mouseClicked, next to the timestamp, limits it to the click that set it. Mouse movement over a label with a URL should show the hand cursor, and that handling belongs in Chart.

Tests should cover these points. A double click on a bar opens its url_1_0 with target "detail", and the first click alone opens nothing. After a pause longer than the double-click window, a double click on empty space opens url_default with "_self", and exactly two URLs have been shown. Rewriting a data file and waiting past dataInterval should change the displayed sample value. A test should also confirm that a chartClass_bar chart receives events.